Several names in the player controls no longer say what they do. The auto-hide timer's "is active" check really asks whether a seek preview can be shown, and its "seek" call only updates that preview without moving playback. The names should match the behaviour, which must stay exactly as it is.

When the user drags the seek bar, the listener updates the time labels. If the auto-hide timer exists and reports isActive(), it calls timer.seek(progress, pos, offset), where the offset is pos minus the current playback position and is negative for a backward seek. Otherwise it moves the panel with setPosition. PlayerControlsLayout.setPosition checks the same isActive() flag to decide whether to draw its own time text. So "active" really means "a preview is being shown", and seek() probably only refreshes that preview and does not move playback. I rename both methods on the timer outright instead of adding wrappers beside them, so the misleading names do not stay around.

Every caller has to move with the rename: this listener and the guard in PlayerControlsLayout, plus anything else that still needs a check. The same cleanup renames isLoading to isControlLocked, controlInterface to controller, and downPosition to seekPosition. The null check on autoHideTimer and the offset calculation stay the same. A test should confirm that a drag with a preview available never calls panel.setPosition, and that a drag without one still does, with the same signed delta.